The shared full-screen ad callback no longer lines up with the rest of the ads code. It imports callback, task, state and dialog types from packages where they no longer live. It also calls listener methods by their old short names: onClick, finish, onError, onFailed and onImpression. The neighbouring listeners now use the Google-style names, such as onAdClicked and onAdImpression, so this class breaks the build and stops the interstitial and rewarded flows from reporting clicks, closes, failures and impressions. It should resolve against the current types and method names while keeping the same event order.

This class serves three ad flows, chosen by mAdType. It casts mLoadingDialog to whichever callback that flow expects and forwards the SDK events. Those casts and calls use names that no longer match the project. AdContentCallback is imported from `content`, but it now sits under `callbacks`. The task-side callback is imported as app.tasks.AdCallback, and the real type there is TaskCallback. AppState comes from `state`, and LoadingDialog comes from `dialog` where it should come from `ui`. The method calls have the same problem. The content callback is called with onClick, finish, onError and onImpression, and the task callback with onFailed. The other listeners, such as AdEventListener, are moving to onAdClicked, onAdFailedToLoad and onAdImpression. The fix is to use the same vocabulary here: onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression and onFailure.

I could add bridging methods with the old names to the interfaces, but that would leave two names for every event. A rename at each call site is simpler. I will keep the local aliases TaskAdCallback and AppState so the rest of the body does not have to change. AppState becomes an alias of ads.manager.AdsState, which is already imported under its own name. I still need to check that every use of AppState in this file resolves against AdsState's members. The first constructor currently takes an AdConfig as `manager`. I will loosen that to Any?, so callers that pass something else, or null, still compile. I should check what the stored value is later cast to, because a wrong cast there would only fail at runtime.

The order of calls must not move. On dismissal, reload() runs only when registry.isShowing is false, then onAdClosed fires, then the registry's loadingDialog is dismissed if it is non-null. On failure to show, the content callback is told first, then the conditional reload, then the dialog dismiss. The comment there still says "onError", so it should be updated to the new name. The task path forwards only error.code to onFailure and does not touch either showing flag, and that stays as it is. A wrong runtime type in mLoadingDialog will still throw on the cast.

A test should mock AdContentCallback and check several things. A click in the flow where mAdType is 1 should reach onAdClicked. An impression should reach onAdImpression. A dismissal should call reload before onAdClosed only when isShowing is false. A show failure should pass the AdError object to onAdFailedToShow. A second test should check that the task callback's onFailure receives the numeric code.